The Intercom auth repository no longer compiles against the token-anonymizing helper. That helper is now a plain static function on the networking helper class, not a Kotlin extension on String, so the `message?.anonymizeTokenInPath()` calls in `getAuthTokens()` fail to resolve. The `Result` type the repository returns also has to be declared in its bare form. The repository should build again and behave exactly as before. Failures should still map to `NoConnection` or `UnrecoverableHttpClientError`, and exception messages should still have their idToken values stripped before they reach debug logs.

Today `getAuthTokens()` makes two calls, and each has its own try/catch ladder. `CancellationException` is rethrown. A content-conversion error becomes `Failure(UnrecoverableHttpClientError)`, and so does a `ResponseException`. An `IOException` becomes `Failure(NoConnection)`. Any other `Throwable` is logged as unknown. For the `ResponseException` and `IOException` branches, the message is passed through `anonymizeTokenInPath` as an extension before it is logged with `Logger.d`. The helper is now a static Java method, `ApiHelper_androidKt.anonymizeTokenInPath(String)`, which takes the path as an ordinary argument. It replaces each `idToken=` or `idToken%3d` match with just the key and drops the token value. The extension-style calls therefore have nothing to bind to.

The smallest fix is to import the static method from `ApiHelper_androidKt` and call it as a function reference: `e.message?.let(::anonymizeTokenInPath)`. This keeps the null-safe shape of the old calls. A null message still skips the helper and concatenates as before. A non-null message goes through the same regex replacement. I could instead add a thin Kotlin extension wrapper so the call sites stay untouched. That would add a second name for the same behaviour only for this file, so I'd rather adapt the four call sites directly.

The declared return type of `getAuthTokens()` changes from `Result<IntercomAuthTokens, SimpleHttpClientError>` to bare `Result`. Callers lose the static element type. `IntercomService` has to cast `result.value` to `IntercomAuthTokens` before it calls `authenticateUser`. I should check any other callers of `getAuthTokens()` for the same need. The success path probably still yields an `IntercomAuthTokens`, so the cast should hold. Nothing about the error mapping or the ordering of the catch branches changes.

A test should cover three things. A `ResponseException` whose message contains `idToken=abc` should log the key without the value and return `UnrecoverableHttpClientError`. An `IOException` should return `NoConnection`. A null exception message should not throw. A successful pair of calls should produce a value that casts cleanly to `IntercomAuthTokens` in `IntercomService`.